Downloads and text fetches that go through the local SOCKS proxy are unreliable. A server may answer our raw HTTP/1.1 requests with a chunked body, and the chunk framing then ends up in the data. A range whose connection closes early is still counted as done, so the update file can contain a stretch of zeros and still pass the length check. Progress reporting from parallel ranges can race. Over TLS, the certificate is not checked against the host name. Downloads must either produce a correct file or fail, and the same fixes belong in the other SOCKS helpers.

In the parallel downloader, each range is fetched by `fetchRange`, with up to two attempts. Any non-negative return counts as success: it is stored in `done[i]`, the array is summed, a whole percentage is computed, and `onProgress` fires when that percentage changes. At the end, success is judged only by `dest.length() == total`. The RandomAccessFile is written at offsets, so a range that stopped halfway probably still leaves the file at full length. The missing bytes become zeros and the check passes. I am changing the condition so a range counts only when `got == to - from + 1`, since `to` is inclusive. A short read then goes to the second attempt like any other failure. I still need to look at what happens after both attempts fail, to make sure the whole download then reports false and does not fall through to the length check.

The same block runs on several coroutines at once. `done.sum()` and the `lastPct` compare-and-set are not atomic, so two ranges can interleave there. One can report a stale sum, or both can fire for the same percentage. The simplest fix is to wrap the store, the sum and the percentage update in `synchronized(done)`. That section is tiny, and the callback is already rate-limited to whole percentages, so holding the lock through the callback costs little. I am not switching to atomics, because the sum and `lastPct` have to move together.

The raw socket helper writes `GET`/`HEAD ... HTTP/1.1` by hand and reads the body straight to the file or into text. It has no chunked decoder, so an HTTP/1.1 server that sends `Transfer-Encoding: chunked` corrupts the result. I could write a chunk decoder, but asking for HTTP/1.0 is smaller and removes the case completely: a 1.0 response body is never chunked. Range requests should still get a 206 from ordinary servers, and the `Host` header stays. The KDoc and object comment that say HTTP/1.1 change with it. The same request line in the probes helper that fetches text via SOCKS needs the same switch. The Diagnostics speed test keeps its 1.1 request, and its body handling probably deserves a separate look.

Two smaller issues sit in the same code. `raw.connect` is called before the `try`, so a failed connect leaks the socket. Moving it inside the try lets the existing cleanup close it. The TLS socket built with `createSocket(raw, host, port, true)` does the handshake but does not check that the certificate names the host, which HttpsURLConnection would do. Casting to `SSLSocket` and setting `endpointIdentificationAlgorithm = "HTTPS"` in its `sslParameters` gives the same check. The probes and diagnostics helpers build their proxied TLS sockets the same way, so they get both fixes as well.

Some edge cases need care. A server that ignores the range and returns the whole body already gives -1 through the non-206 path, and that still fails. A final range shorter than the others is fine, because its length is computed from its own bounds. The explicit `onProgress(total, total)` at the end stays, because the last percentage report may come from an earlier range.

For tests, the local peer needs to cut a path's ranges short after a set number of bytes, and to send a whole body in chunks when asked in HTTP/1.1. A test should show that a download with a cut range does not return true with a zero-filled file. It should show that the SOCKS text fetch returns the plain body, with no chunk sizes mixed in, and that a proxied HTTPS request fails when the certificate does not name the host.